The zoomed picture view misbehaves in several ways. After pinching in to the zoom cap, pinching out again does nothing, so the user is stuck zoomed in. Slow drags do not pan the picture at all, because each small move is lost. If a gesture is cancelled by the system, the view keeps stale fingers and the next gesture goes wrong. The pinch midpoint is wrong when fewer than two fingers count. The border is drawn without its half-line inset. Zoom-out, slow panning and cancelled gestures should all work.

In Zoomer the zoom step tests target_scale > 1 to decide between the zoom-in and zoom-out branches. The zoom-in branch only changes the rect while currZoomRect.width() is above bmpWidth/10. That branch choice probably follows the overall target rather than the factor of this step. Once the user is zoomed in, a spreading-back pinch still lands in the zoom-in branch, hits the cap and is ignored. The direction should come from koeff_scale, the factor of the current step. moveZoomRect casts dr.x and dr.y to int before offsetting, so any move under one bitmap pixel becomes zero and a slow drag never moves. currZoomRect is a RectF, so I can offset by the float values directly. I don't want to add an accumulator, since the rect already holds floats.

In the touch handler, middlePoint adds up the positions of the active, movable touches and is then always divided by 2. With only one qualifying touch this gives half its position. I will count the touches that get added and divide by that count, with a minimum of 1 so I never divide by zero. ACTION_CANCEL currently falls to default and returns false, so the touches stay active. It should share the ACTION_UP path, which clears them. Its comment needs rewording. The draw code builds border_rect, inset by half the line width at top and bottom, but then strokes borderRect. It should stroke border_rect.

CropMarkerController has the same gap with ACTION_CANCEL, plus a touchSlot that starts at 0 and is used even when no slot is free. I will fix those alongside. A test should pinch to the cap, then pinch back and check that the rect grows. It should also drag one pixel at a time and check that the rect's left edge moves. A Phone helper that sends multi-finger events is needed for these tests.